When a Facebook sign-in fails after the authorization dialog's view is gone, or after the fragment is detached, the app crashes. The failure handler should re-enable the Facebook button, dismiss the progress dialog, and show the error only while the fragment still has a view and context. Tearing down the view should not leave the signing-in dialog showing.

In `onFailedLogin()` the code calls `mFacebookBtn.setEnabled(true)` and then `showSignInErrorDialog()`, assuming the view and context are still there. But `onDestroyView()` sets `mFacebookBtn`, `mSignInButton` and `mSignUpButton` to null. A Facebook callback that arrives after that throws a NullPointerException on the button. Showing the error dialog probably fails the same way once the fragment has no context. `onDestroyView()` also leaves the signing-in progress dialog open, which may leak or hang over the next screen.

I'll null-check `mFacebookBtn` before enabling it and show the error only when `getContext()` is non-null. That way the fragment silently drops a late failure it can no longer display. `setCancelable(true)` and `dismissSigningInDialog()` still run unconditionally. I'm assuming `dismissSigningInDialog()` already tolerates having no dialog, and I still need to check that before also calling it from `onDestroyView()` ahead of `super.onDestroyView()`.

A test should trigger a failed login after the view is destroyed and confirm there is no crash and no error dialog. It should also confirm the progress dialog is dismissed on teardown.